Java code that uses MessageModel does not compile. Some callers read message, message_type, sender_data, message_position and bitmap as public fields, while others call getMessage() and setters such as setMessage_type(). Both styles need to work so the chat screens build again.

Today every MessageModel member is a plain Kotlin property. Each one compiles to a private field behind getX/setX accessors. That covers the Java callers that call setters, but the ones that read model.message_type or model.bitmap directly cannot see a field. Rewriting every caller is one option, but the neighbouring BaseResponse, MessagesResponse and ProvidersResponse take a dual approach, so I follow that. I mark those five properties @JvmField so the fields become public. Because @JvmField drops the generated accessors, I declare them by hand: getMessage plus the five setters. That is a fair trade, since @JvmField allows no custom accessors and explicit functions don't clash with the property names.

The edge case is a caller that still uses getMessage_type, getSender_data, getMessage_position or getBitmap. Those getters disappear, so I need to search for them before settling on this set. id, conversation_id and created_at stay ordinary properties. Kotlin callers using property syntax are unaffected, and Serializable and the location-parsing method are untouched. A test should confirm that the Java callers compile. It should also check that a value set through setMessage_type can be read back from the field, and the same for the other setters.